CommentActivity still calls the old com.talnodex.log.Logger class. The logging facade has moved to the new name AppLogger, and the rest of the app is being switched over to it. This screen needs to log through AppLogger too, so it stays consistent and keeps compiling.

CommentActivity imports com.talnodex.log.Logger. When the user confirms, it sets result code 16 with the intent, writes two debug entries with Logger.debug under the tag "CommentActivity" (the content text and the ids array), and then calls finish(). The logging facade is being renamed to AppLogger in the same package. Other classes are moving the same way: error, i, log and debug calls all become AppLogger calls with unchanged arguments. So I only need to swap the import and the two call sites here.

I won't add a local alias or wrapper for the old name. A straight rename is what the other callers get, and it keeps the codebase on one name. The result code, the tag, the message text and the finish() order all stay as they are. Nothing changes at runtime, so there's little to test. A build that compiles with no remaining Logger references is the real check. A test could still confirm that result code 16 and the draft behavior are intact.